ListingClickListener no longer compiles against the current search results view model, tab, and listing adapter listener APIs. It reads the remarketing flag, the page name, and the favorite callback in the wrong form. It needs to build again with the favorite click and impression behaviour unchanged.

ListingClickListener builds the impression arguments from the tab. It reads searchResultsViewModel.isRemarketingCampaign as a property and calls tab.getPageName() as a getter. It also declares onFavoriteClick as a plain function, even though the class implements a ListingAdapter listener interface. Judging by these compile errors, isRemarketingCampaign is now a function on the view model and pageName is a Kotlin property on TruBrokerPropertiesTab. The adapter listener probably declares onFavoriteClick as an abstract member too, so the missing override modifier breaks the build. Other files in this change are also moving to properties and typed signatures.

I change each call site to match: call isRemarketingCampaign(), read tab.pageName, and mark onFavoriteClick as override. The argument order stays the same. The page-number offset and the off-plan projectImpressionBundle condition stay the same. The favorite handler still forwards only isInFavorites and the display count. A test should check that the impression receives the remarketing value and the page name, and that a favorite click reaches onPropertyFavoriteClicked.